The window-insets helpers and the overlay helper in ViewUtils are written against helper types with unclear names (c0.s_2, c0.n_2, c0.k_2, m0.p_2) rather than the standard AndroidX view APIs. That makes listeners hard to read and to write, since inset sides appear as bare methods like b(), c() and d(). I want the same padding and overlay behaviour expressed through the public AndroidX insets API and a plain overlay wrapper, so the code builds and reads against standard libraries.

Right now applyInsetsListener registers an anonymous c0.k_2 through c0.n_2.u. Its callback a receives a c0.s_2 and hands it to our own OnApplyWindowInsetsListener, together with a fresh copy of the PaddingState captured at registration. createOverlayHelper returns an OverlayHelper, but builds it as new m0.p_2(group, 1), and what the second argument means is unclear. The plan is to register with ViewCompat.setOnApplyWindowInsetsListener, implementing androidx.core.view.OnApplyWindowInsetsListener. Our interface will then take and return WindowInsetsCompat. The overlay helper becomes a small class that wraps the ViewGroup's ViewGroupOverlay and exposes add and remove. I keep our own listener interface rather than exposing the AndroidX one directly, because the extra PaddingState argument is the point. Each dispatch must start from the initial padding copy, so repeated inset passes never add the insets twice.

Changing the interface signature means every implementer has to move to WindowInsetsCompat. PaddingInsetsListener is one. It needs getSystemWindowInsetBottom, Left and Right in place of b(), c() and d(). It must keep the RTL swap so left still lands on end and right on start, and its comment should describe sides by name. Any other implementers still need a look. A test should pin down three things: dispatching insets twice yields the same padding, an RTL layout puts the left and right insets on the correct physical sides, and createOverlayHelper returns null when no content view or root group is found.